The material database selectors get nothing back from the start. When a dialog asks for selectable objects through the database-phase filter model, no handler answers it, and the simulation the start builds holds no material database at all. The start should hold a standard database that the server has already read, with a material or two for each phase. That selector should then offer the loaded database's materials of the phase asked for, so dialogs that pick from a database can be exercised like the other selectors. Filter models the start does not know should get an empty list rather than no answer.

Right now "SelectableObjects" is answered by two handlers that were written separately. One is registered with server.answer and returns library parts when the FilterModel is LibraryQuickPartFilterModel. The other is registered with server.answerAlso and returns the components of the material holders whose phase ordinal matches the first Context string, when the model is QuickSimulationMaterialFilterModel. Each returns null for any other model. MaterialDataBasePhaseFilterModel has no handler, so the database selector probably gets no objects back. There is also nothing for it to offer, because the start never creates a MaterialDataBase.

I could add a third answerAlso with another guard clause. That would make three handlers in different parts of the file, all repeating the same "not my model, return null" check. The outcome would also depend on how the chain falls through. Instead I'll register one "SelectableObjects" answer in answerQueries and drop the two old ones. It looks the model up in an EnumMap from FilterModel to a function that returns the offered collection. A model with no entry falls back to an empty list, so every request gets an "Objects" answer, even if it is empty. Adding a selector later then means adding one map entry. The phase test is shared by the two material offers as a BiPredicate, so the ordinal-against-Context comparison is written once.

The database offer takes the simulation's MaterialDataBaseManager objects, keeps only those where isLoaded is true, takes their children, and applies the same phase test. To have something to offer, I'll add a helper that runs during setup, right after Copper is created. It creates a "Standard" database under the manager, sets "IsLoaded" to true, and adds Air as gas, Water as liquid, and Aluminum and Copper as solid. Each gets "DataBaseMaterialPhase" set to its type's ordinal. I still need to check two things for this to match the predicate. First, DataBaseMaterial must be a MaterialPropertiesHolder. Second, getDataBaseMaterialPhase must read that property back as the ordinal. If either fails, the filter quietly offers nothing. I also need to confirm that sim.get(MaterialDataBaseManager.class) returns an existing manager at that point in setup.

There are edge cases. The phase predicate reads Context index 0, so the two material models assume the selector sends a context. The library model never touches Context, so it is unaffected. A database that is not loaded contributes nothing, which matches the behaviour wanted. The simulation material offer casts each matching holder to ClientServerObject to get its children. That is probably fine, since a holder is checked to be a MaterialPropertiesHolder first, but the type relationship should be confirmed. The library offer walks the same chain as before: libraries, then their managers, then the parts. It is just written as streams now.

Several imports come with this: Collection, Collections, EnumMap, Map, BiPredicate, Function, a static toList, and the three material classes. The old loop code leaves no other users of the removed handlers. MaterialPropertiesHolder is still used by the new predicate.

A test should check that a database selector with the solid ordinal as context gets Aluminum and Copper, and that the gas ordinal gets only Air. It should check that a database whose IsLoaded is false offers nothing. The simulation material and library part selectors should still return what they did before. A filter model with no entry should get an empty "Objects" list rather than a missing answer.